The picker dialogs work, but their local names mislead readers. In the string picker, the starting selection position is held in a variable named like a verb, `initialize`, so it reads as an action rather than an index into the option list. In the integer picker, the NumberPicker is called `stringPicker` even though it picks integers. Anyone editing the option mappings has to stop and work out what these names mean. I want the names to say what they hold, with the dialogs behaving exactly as they do now.

In StringPickerDialog, onCreate-style setup builds a list of option strings based on the target id. For the gender field it adds "男性" and "女性", and for read_edit_item16 it adds " " followed by the urine-test style marks up to "+++". It then maps the incoming "value" argument to a position, accepting aliases such as "男", "女" and "+-". That position lives in `initialize`, which starts at 0, stays 0 for null or unrecognised values, and is finally passed to `stringPicker.setValue`. The logic is fine, but the name suggests a method or a flag, not the index it really is. Renaming it to `initialIndex` makes every branch read as "choose this slot".

IntegerPickerDialog has the mirror problem. Its NumberPicker is named `stringPicker`, probably copied over from the string dialog, although it shows numbers from minValue to maxValue behind a blank entry at index 0. I'll call it `picker` and update every use, including the one passed to ChoicePickerConfirmListener. I'm keeping this a pure rename. I'm not merging the if-chains into a lookup table and not touching the range checks, because those would change reviewable behaviour in a change meant to carry none. The integer picker's maximum has no empty-list guard, unlike the string picker. I'm leaving that alone.

Nothing outside these locals should need to change, since the names are method-scoped. A test should pin down the initial selection both before and after the rename. In the string dialog, null gives 0, "男" gives 1, "+-" gives 2, and an unknown string gives 0. In the integer dialog, an empty or out-of-range value selects 0, and an in-range value selects value minus minValue plus 1.